The P2PSecret Realm proxy, along with the other proxies and module mediators, gets `ColumnInfo`, `Row` and `RealmSchema` from the `unnamed` package. Realm's own base classes work with the `io.realm.internal` types. The proxies should use Realm's real `ColumnInfo` and `Row`, so the generated code matches the library it extends and compiles against it.

Right now the P2PSecret proxy imports `ColumnInfo`, `Row` and `RealmSchema` from `unnamed`, next to `CommonUtils` and `CacheEntryRealmInterface`. It already takes `OsObject`, `OsObjectSchemaInfo`, `RealmObjectProxy`, `Table` and friends from `io.realm.internal`. The proxy implements `RealmObjectProxy`, and its column-info and row handling probably has to line up with signatures in the mediator base and the proxy state. Those signatures expect `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, so a local type with the same name probably doesn't match. I'll point both imports at `io.realm.internal`. `RealmSchema` lives in `io.realm`, which is this file's own package, so I drop its import rather than adding another.

The same swap has to happen in every proxy and mediator, or types will mismatch across the module. `CommonUtils` and the interface imports stay where they are. After that, the `unnamed` copies of these classes may be unused and still need a look. A compile of the whole module is the real check. A test should also open a realm and round-trip a `P2PSecret` through copy, insert and JSON creation.